Calendar day cells draw wrong. The border always comes out black, whatever colour the cell asks for, so a touched day from another month never gets its grey border. The day number also sits above the middle of the cell. Borders should use the requested colour, and numbers should be vertically centred.

In Cell, drawBorder takes a borderColor argument but ignores it and sets mPaintBk to Color.BLACK. Whatever colour the caller picks, such as grey for a touched other-month cell, is lost. In draw, the text x is shifted by dx, but y is just mBound.centerY(). drawText treats y as the baseline, so the glyphs sit above the centre. The fix is to use borderColor in drawBorder and to add dy to the baseline, just as dx is already subtracted from x. I still need to check where dy is computed. It should be half the text height, (descent − ascent) / 2 for the paint's text size, truncated to an int. Font metrics need real graphics for that value to mean anything.

A test should build a 60×60 other-month cell in the touched state with text size 20. It should call draw on a canvas that records calls. It should check that all four border lines use Color.GRAY, and that the text baseline equals 30 plus the integer half of (descent − ascent). Native graphics mode is needed so the metrics are real.